Three section classes (CustomDoubleSection, EpaperCategoriesSection and CustomMiscSection) each carry an identical twelve-line block. It parses the "m" margin setting, four comma-separated dip values, into pixel margins and falls back to 5dp on each side when the value is missing or malformed. I want that parsing to live in one place so the three copies cannot drift apart. How margins are read and what the defaults are should stay exactly as they are now.

Today each of the three classes does the same work inline. It calls getString("m") on a JSONObject, splits the result on commas, and converts the four parts with Integer.parseInt and Helper.dipToPixels into margins[0..3]. Any exception sets all four entries to dipToPixels(context, 5). The JSON source differs: CustomDoubleSection and EpaperCategoriesSection read from `design`, and CustomMiscSection reads from `item`. So the shared code has to take the JSONObject as a parameter rather than assume a field. I'll put a static package-level readMargins(Context, JSONObject, float[]) on CustomDoubleSection, which both other classes can call. I'd rather not put it on Category2, since I haven't checked that base class and don't want to widen it for this. The helper writes into the array it is given, so each caller's existing margins array stays as it is.

A loop over four indices inside one try/catch must behave exactly like the unrolled code. If there are fewer than four parts or a part is not a number, the loop throws midway. The catch then overwrites all four entries with 5dp, as it does today. More than four parts still means only the first four are used. A test should cover a valid "m", a missing key, a three-part value, a non-numeric part and a five-part value.